The app drawer row composable keeps a redundant local alias, appDrawerItemInfo, which is just a final copy of item. The icon, content description, tint and title all read through this copy. That makes the method harder to follow, because a reader has to check that the two names mean the same thing. The wanted outcome is that the row reads its drawable, description id, tint and title straight from the item it is rendering. What it draws, and the order in which composition groups open and close, must stay exactly as it is. This is part of a wider cleanup of needless locals across the UI code.

Right now the row lambda in AppDrawerItemKt declares final AppDrawerItemInfo appDrawerItemInfo = item just before it opens the row's replaceable group. From then on it uses that alias for getDrawableId, getDescriptionId, getTint and getTitle. Nothing reassigns the alias, and nothing else captures it in a way that needs a separate final copy. Since the lambda body can already refer to item, the alias is probably a leftover, and item is probably already effectively final. I still need to check that before I drop the copy, because Java only lets a local class capture variables that are effectively final.

The fix is to delete the alias and point the four reads at item directly. I could keep the alias and rename it to something shorter, but that would still leave two names for one object, and the point of the cleanup is to have one. The surrounding comments warn that the startReplaceableGroup and endReplaceableGroup calls must stay matched, and that the group around the conditional description lookup must close right after it. Removing a local declaration leaves every composer call, group key, changed-flag literal such as 392 and 65022, and the startReusableNode/endNode pairing exactly where they are. So group nesting is unaffected, and I must not shuffle anything while editing.

For edge cases, the null descriptionId path keeps its meaning. When item.getDescriptionId() is null, the description is null and the icon is composed with no content description. When it is not null, stringResource resolves the int value inside its own group. Tint and title come from the same object as before, so the visual output should be identical. The same kind of simplification is being applied elsewhere, including DrawerHeaderKt, HomeScreenRoute and DefaultScaffoldKt. Those are separate edits and don't force anything here beyond keeping the style consistent.

A test should render an item with a non-null description id and one with a null id. It should assert the icon's content description in each case, along with the title text and the tint. It should also confirm that recomposing with a different item updates all four values, which proves the reads follow the current item rather than a stale copy.